The claims picture upload screen records each picture's upload state with bare numbers: 0 when a picture is queued or re-queued for retry, 1 after a successful upload and -1 after a failed one, and these values are written to the database. A reader has to guess what each number means, and if the picture entity's own definition of its states ever changes, this screen would quietly drift out of step. Status handling here should use the picture entity's named states, with exactly the same stored values and upload and retry behaviour as today.

Right now the upload activity sets status with literals in five places. When the list is prepared, every entity gets status 0 along with its case id and, if missing, the claim plate. The success branch sets 1 and the failure branch sets -1, and both persist the value through PictureTypeEntityDao.updateStatus before dropping the head of the list. When the pending list is empty, the failed pictures are moved back into it with status 0 for a second pass. Finally, any pictures still pending in the cleanup path are marked -1 and persisted so they can be retried later. Nothing checks these values against the entity, so their meaning lives only in people's heads.

I plan to use PictureTypeEntity's named states, INIT, SUCCESS and FAIL, at each of these points. Before relying on them, I need to confirm they are defined on the entity with the values 0, 1 and -1. Rows already saved, and any code that reads the status column, depend on those numbers, so a different value would change how existing records are read. I considered replacing the int with an enum. I'm not doing that, because setStatus and the DAO take an int. An enum would mean changing the entity, the DAO and maybe the storage format, which is far more than a readability fix needs.

Nothing about control flow changes. The list removal, the isGetedResponse flag, the toast text and the retry loop all stay as they are. The only risk is a constant with the wrong value, or a literal I miss elsewhere in the file. It's worth searching the rest of the activity for other status comparisons. A test should check the stored value after each path: 1 after a successful upload, -1 after a failure and for pictures left pending in cleanup, and 0 for pictures when the list is prepared.